The campaigns screen has a few small pieces of code that say the same thing in a roundabout way. The colour preview check wraps a plain regex test in an extra scope function, the price summary copies the promo bonus into a local variable that adds nothing, and the status label's fallback reads the status from the JSON a second time. I want these tidied so the code is easier to read, with no change to what the user sees.

Right now the preview colour in `CampaignsFragment` is chosen only when `cbColor` is checked and the text in `etColor` matches `#` followed by six hex digits, and it falls back to `#2563eb` otherwise. The match is done inside a `let` that only forwards the string to `matches`, so calling `matches` straight on `etColor.text.toString()` gives the same result. In the summary, `val bonus = promoBonus` is read only on the "Бонус" line, so I can use `promoBonus` directly and drop the alias. The status `when` ends with `else -> c.optString("status") to null`; there is a local `st` that this `when` probably branches on, and if `st` is that same status string, returning it in the fallback avoids a second lookup and keeps the label tied to the value that was checked. I still need to confirm that `st` comes straight from `c.optString("status")` with nothing trimmed or changed, or the fallback text for unknown statuses would change.

I am not touching the arithmetic: `gross`, `discRub` and `total` and the text pieces stay as they are. None of this should change behaviour, so a test should pin the preview colour for valid, invalid and unchecked input, the summary text with and without a discount and bonus, and the label shown for an unknown status. Other screens get the same kind of tidy-up, each handled on its own.